On the sales return screen, scanning a customer's barcode goes wrong when the app does not yet have camera permission. After the user grants access, the scanner opens, but the scanned code is treated as a product barcode instead of a customer one. Separately, backing out of the scanner without scanning, from either the product or the customer scan, can crash the screen. Both scans should behave the same whether or not permission was just granted, and cancelling a scan should leave the screen as it was. The billing screen has the same problems and needs the same fix.

In SalesReturnActivity, the customer-scan button checks camera permission. If permission is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA, the same code the product scan uses. onRequestPermissionsResult only knows that code. On a grant it always starts SimpleScannerActivity with request code 1. onActivityResult then takes the result down the product branch, which sets barcode, shows it in a Toast and looks up a product, instead of the code 2 branch that sets cus_barcode. The permission round trip loses which scan the user asked for. On a second tap, with permission already held, the customer scan opens directly, so the bug only shows the first time.

I want the permission request itself to carry that intent. I'll give the customer scan its own permission request code, and in onRequestPermissionsResult accept either code, then start the scanner with 1 or 2 to match. I could keep a field recording which scan is pending, but that duplicates state the request code already holds, and a field is easier to let go stale. The grant check here already guards grantResults.length > 0, so a dismissed dialog with empty results falls through to the "camera permission denied" Toast. I keep that guard.

The second problem is in onActivityResult. Both branches check only requestCode and then call data.getStringExtra("SCAN_RESULT"). When the user backs out of the scanner, the result is probably RESULT_CANCELED and data is likely null, so this throws. Requiring resultCode == RESULT_OK on both branches makes a cancelled scan do nothing. BillingActivity has the same structure and gets the same three changes: the separate code, the mapping, and the RESULT_OK checks. It also lacks the grantResults length guard, so I'll add that there. SavedBillListActivity reads grantResults[0] without a length check too, and it gets one as well.

Tests should pin down several cases. Tapping the customer scan without permission, then granting, must open the scanner for request 2, not 1. A grant after the product scan must still open request 1. Answering with no results must not crash. Backing out of the scanner with RESULT_CANCELED and no data must leave both screens running, with no product or customer lookup.